The title list's selection cannot be driven by a category id that may be null: callers holding a nullable id have to unwrap or guard it first. It also needs to match the new way its sibling adapters refresh rows. A null or unknown id should simply select the first title.

Right now both selection paths in TitleAdapter refresh rows by calling notifyItemsChanged with the adapter passed in explicitly, followed by the old and new indices. VoiceChangerAdapter's selectByTypeId does the same. The helper is probably being reshaped to be called on the adapter itself rather than taking it as a first argument, so every call site moves to the two-index form. I still need to check that the helper's new signature matches and that no other adapter is left on the old form. Widening selectById to String? is cheap. The match is it.id == s, and Sort.id is a non-null String. A null therefore never matches, indexOfFirst returns -1, and Math.max clamps that to 0, the same fallback an unknown id already gets.

An empty list also leaves selected at 0. When old equals the new index, the same row is still rebound, as the existing comment notes. A test should check that selectById(null) and an unmatched id both select index 0 and notify the old row and row 0. It should also check that a matching id selects its index.